In NewRiceDetailActivity, the period equality check wraps each side in a StringBuilder and then calls toString straight away. This makes a simple text comparison hard to read. The comparison should be written plainly, with the result unchanged, matching the string cleanup being done elsewhere in the project.

Today the `per` flag turns `screenRice.getPeriod()` and `storedPeriod` into decimal text with `String.valueOf`. It then builds a `StringBuilder` around each string, calls `toString()` on it, and compares the two results with `equals`. The builder does nothing here, because nothing is ever appended. It only wraps a string that already exists. The comment above the line says both periods are compared as decimal text, and that should stay true. So I keep the text comparison and drop the builders, leaving `String.valueOf(...).equals(String.valueOf(...))`.

I am deliberately not switching to a numeric comparison. That would change how values compare if the two sides differ in type or representation, and the comment says that period values derived from dates must match typed ones by their text. The behaviour stays the same, because `new StringBuilder(s).toString()` gives back the same characters as `s`. A test should still pin this down: equal periods give true, and different periods give false.